The shortcut list screen's view model is still built by hand, outside Hilt, while the other screens are moving to Hilt injection. It also still uses the old shortcut list model and the old repository and theme packages. I want it injected like its siblings, exposing the list of shortcuts directly, and showing a loading indicator while the network refresh of shortcuts runs.

Today ShortcutListViewModel takes ShortcutRepository and ViewNavigation through a plain constructor. It exposes shortcuts as LiveData of the old ShortcutList type, read from shortcutRepository.shortcutDao.getShortcuts for ThemeColors.eventId(). In init it launches refreshShortcuts for the same event id without telling BaseViewModel anything. So nothing on screen shows that a refresh is running, even though the DAO data appears first. The sibling view models, such as ShortcutViewModel and SettingsViewModel, are @HiltViewModel with @Inject constructors. They import app.repository and nu.veldezo.event_core.util.ThemeColors, and they bracket their fetches with startLoading and stopLoading. This one should match them.

I'll annotate the class, add @Inject to the constructor, and switch the imports to the new packages. The shortcuts type becomes List<ListShortcut>, which assumes the DAO now returns that; I still need to check the DAO signature. I'll call startLoading before refreshShortcuts and stopLoading after it, all inside the launched coroutine.

One edge case: if refreshShortcuts throws, stopLoading is never reached. I need to check whether the repository catches its own errors. Any hand-written factory for this view model probably has to go, and its callers need to get it through Hilt instead. A test should check that the loading state goes on and then off around the refresh, and that the shortcuts come from the DAO for the current event id.